Leaving the track editor leaks resources. Its UI texture and medium font are never released, and when a track file turns out not to be gzipped, the stream opened to read it stays open. Repeated use of the editor then slowly builds up native memory and open file handles. All of these should be freed properly.

In the load path, the editor first tries to read the track file as gzip. If that throws an IOException, it sets encrypted to true and goes on, but trackFile is still open because nothing closes it on that branch. The fix is to close it quietly in that catch with libGDX's StreamUtils.closeQuietly. Using a quiet close avoids adding another throws/catch layer inside an error path, and it matches what the terrain loader needs in its own identical fallback. The dispose method currently frees only spriteBatch and ui.

I'll also release uiTexture, with a null guard to match the style of the existing checks. mediumFont gets disposed directly. That is probably safe because it is created during setup, but it is worth a look to confirm it can never be null by the time dispose runs. Other classes get similar treatment (meshes, textures, reader streams). A test should cover two things: dispose does not throw, and loading a non-gzip track leaves no stream open.